The generated binding for the recycler list still calls the old Kotlin-file binding helpers (visibility conversion, adapter wrapping, recycler binding) through the `BindingsKt` facade. Those helpers now live in the `ImageBindings` class, which the other generated bindings already use. This binding should resolve against that class so the project compiles consistently. The progress bar, empty view and list should behave exactly as before.

Today the `RecyclerListBinding` executeBindings path makes three kinds of calls through `tv.privara.aca.app.mobile.BindingsKt`. It calls `toVisibilityFlag` for the progress bar, for the recycler view (using the inverse of loading, so the two are never shown together) and for the empty view. It calls `wrapAdapter` on the pager and `bindRecyclerView` for the list. The sibling bindings, such as `ServiceCardBinding`, `PosterItemBinding`, `ActionItemBinding` and the player controls, are moving to `ImageBindings`. That class already holds `toVisibilityFlag`, which maps to VISIBLE/INVISIBLE, and `wrapAdapter`. So this file has to follow, or it will reference a facade that no longer matches.

This is a simple qualifier swap. I keep `toVisibilityFlag` rather than the new `toVisibility`, because that one returns GONE and would change layout behaviour. The dirty-flag masks (0x13, 0x1A, 0x16) and the argument order of `bindRecyclerView`, with its trailing nulls, stay unchanged. I still need to check that `ImageBindings.bindRecyclerView` exists with the same six-parameter signature. A test should confirm that the loading state shows the progress bar and hides the list with INVISIBLE, not GONE, and that a null pager still binds without crashing.